Kotlin callers that write NewsItem.serializer() to decode news data cannot resolve that call. The serializer is reachable today only through NewsItem's companion object. The call should work the way it does on any other serializable class, with a properly typed result, so the news screens can decode items.

NewsItem keeps its serializer behind a static Companion field of type NewsItemCompanion, and Kotlin code expects a static-style NewsItem.serializer() that returns KSerializer<NewsItem>. The fix is a public static serializer() method on the class that hands back Companion.serializer(). I'm doing the same for EwdpPeriod, NorvalinDto and FlightDay so these classes behave alike. Companion.serializer() probably isn't typed as KSerializer<NewsItem>, so I go through a raw KSerializer cast first and then narrow it. That makes the cast unchecked. If the companion returned the wrong serializer, nothing would catch it here, and the error would show up only at use.

I could have asked every caller to write NewsItem.Companion.serializer() instead. But the Kotlin callers use the short form, and adding one delegating method is less churn. The childSerializers table, including the lazily built blocks serializer at index 12, stays as it is. A test should round-trip a NewsItem through NewsItem.serializer() and check that the blocks list survives.